The shared Kotlin extension helpers for scheduling reactive streams and building JSON request bodies are written against types and methods with unclear short names like m_2, g0, u0, a_2, b_2 and c0_2. Nobody can tell from reading them which scheduler each helper uses or what a request body is built from. Callers across the app are being moved to the plain RxJava 3 and OkHttp APIs, so these helpers need to speak the same types. Each helper should keep its behaviour: same thread choice, same "text/json" media type, same public names.

Right now each scheduling helper, such as observeOnMainThread, subscribeOnIo or observeOnComputation, takes and returns an m_2<T> and calls g0 or u0 with a scheduler from b_2.c(), a_2.b() or a_2.a(). The pattern is readable only by inference. The observe helpers call g0, so g0 is probably observeOn. The subscribe helpers call u0, so u0 is probably subscribeOn. Going by the helper names, b_2.c() looks like the main-thread scheduler, a_2.b() like io and a_2.a() like computation. String.toJsonBody builds a c0_2 from the string through x_2.g.b("text/json"), which is most likely a media-type parse.

The callers are moving off these unclear names. ShareHelper, User2 and CommentsView now use Observable, Consumer, Function, map, subscribeOn, doOnNext and AndroidSchedulers. CommentsView chains subscribeOnIo() directly on Observable.fromIterable(...). So these extensions have to be declared on io.reactivex.rxjava3.core.Observable, or that call stops resolving. Mapping each helper according to its name keeps the contract that callers rely on. One choice is toMediaTypeOrNull rather than the throwing toMediaType, so a bad literal falls back to a null content type instead of crashing. With a fixed "text/json" literal, though, it should parse cleanly either way.

I am keeping the public function names and signature shapes exactly as they are, so call sites need no edits beyond their own imports. I am not adding Single, Maybe or Flowable variants. Nothing visible asks for them, and widening the surface now would only make the migration harder to review. The toJsonBody return type becomes okhttp3.RequestBody. Any Retrofit service interfaces that accept it should already expect that type. I still need to check that the remaining callers compile against the new type.

Tests should pin down the mapping. observeOnMainThread should deliver on the main looper. subscribeOnIo should run upstream on an RxCachedThreadScheduler thread. The computation helpers should land on RxComputationThreadPool threads. For toJsonBody, a test should check that contentType() is "text/json" with a charset added. It should also check that writing the body produces the original string's UTF-8 bytes, since the encoding step now runs through toRequestBody.